In U8Analytics, the local flag that marks whether a role event is a role creation is named `IsCreateRole`, with a leading capital. That reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase, with no change in what role events send.

For U8CreateRole, U8EnterGame and U8RoleLevelUpdate, U8Analytics computes a boolean from `eventName.equals("U8CreateRole")`. It then fills a `GameRoleInfo` from the getters and passes both, with `UnityPlayer.currentActivity`, to `User.getInstance().setGameRoleInfo`. The boolean is named `IsCreateRole`. Java locals should be lowerCamelCase, and the capital I makes it look like a class or a static field at the call site. Renaming it to `isCreateRole` fixes that.

The variable is local to that branch. It is declared once and read once, in the `setGameRoleInfo` call, so only those two spots change. No signature or field is touched, and no other file depends on it. Nothing about behavior changes. Only U8CreateRole yields true, the other two events still yield false, and the else branch still goes through `Extend.getInstance().uploadNode`. No new test is needed. An existing check that U8CreateRole passes true and U8EnterGame passes false would still cover this path.